PikActivity's custom thread pool never lets its first 60 threads die. Idle core threads stay alive after the activity is destroyed, so each activity instance that is created and torn down leaves threads behind. The pool should release every idle thread, core ones included, after the keep-alive time.

PikActivity builds mCustomThreadPoolExecutor as a ThreadPoolExecutor from mCorePoolSize, mMaximumPoolSize, mKeepAliveTime in seconds, and the bounded workQueue. By default ThreadPoolExecutor applies keep-alive only to threads above the core size. The doc comment describes the core as 60, so up to 60 idle threads can sit on the queue forever. Nothing seems to shut the executor down when the activity ends, though I still need to check onDestroy. Each destroyed activity would then keep its core threads, and they probably keep the activity reachable too.

Calling shutdown in onDestroy is an option, but then tasks submitted after teardown would be rejected. Setting the core size to zero would change how tasks queue. Turning on allowCoreThreadTimeOut(true) keeps the 60/80/queue behaviour and the rejection policy as they are and only lets idle core threads expire. It needs a keep-alive above zero, and I believe mKeepAliveTime is, but I should confirm. I'll update the doc comment to match. A test should start some tasks, let them finish, wait past mKeepAliveTime, and check that poolSize drops to zero.